Null checks on parameters and return values in HistoryDownloadWorker currently go through setNonBlockingScheduledExecutor.write and onOptionsItemSelected. These names say nothing about checking for null, so a reader can't tell these lines are guards and not side effects. We want every such check to use the standard Kotlin null-check intrinsics. The same change is needed in the other adapters and helpers that use the same pattern, so all of them read the same way.

In HistoryDownloadWorker, revokeUriPermission calls setNonBlockingScheduledExecutor.write on its context and uri arguments, and hasNoData does the same for its intent argument. Each call passes the argument together with a name string, which for the intent argument is "dataIntent". After queryIntentActivities, the worker calls setNonBlockingScheduledExecutor.onOptionsItemSelected on the returned list, with a label that is a truncated form of the source expression. The call shapes match Kotlin's parameter check and expression-value check exactly. The method names don't, so these guards look like writes or menu handling.

I'll import kotlin.jvm.internal.Intrinsics and map write to checkNotNullParameter and onOptionsItemSelected to checkNotNullExpressionValue. The argument names and label strings stay exactly as they are, including the truncated "context.packageManager.q…" text. This should keep behavior the same, assuming the old helpers really were those intrinsics. I still need to look at what setNonBlockingScheduledExecutor does before I rely on that. The exception type and message could differ.

The Kotlin standard library has to be on the classpath. It probably already is, because this code is Kotlin-shaped, but I'll confirm that. DealershipAdapter, ItemAdapter and NameInitials get the same substitution. ItemAdapter imported setNonBlockingScheduledExecutor explicitly, so it also loses that import. Before deciding whether setNonBlockingScheduledExecutor can go away, I'll search for remaining callers. Tests should pin down two things: passing null for context, uri or intent throws before any system call is made, and valid inputs still revoke, grant and check data as they do now.